The theme's text-style helpers are called as plain functions like getBoldStyle(15) and getNormalStyle(12). Spacing helpers already read size-first, like 8.verticalSpace(). We want the text styles to read the same way across all screens. The package-course notice should also take its colour from MaterialTheme instead of an unclear lookup chain.

Today the package-course notice shows a title with getBoldStyle(15) and a message with getNormalStyle(12) plus an explicit 16.sp lineHeight. Both texts get their colour from ad0.a.a(currentComposer, ad0.b_3).g().b(), an imported chain whose meaning is unclear. I'm moving every call site to size-first style accessors, 15.BoldStyle and 12.NormalStyle, to match Int helpers like verticalSpace. The old function imports go away in each file: the voucher empty states, invoice empty state, commission voucher card, currency dialog and semi-private list payment notice. The commission card's leftover horizontalSpace(10)/verticalSpace(8) calls move to the extension form too. The sizes stay as they were.

I'm replacing the colour chain with MaterialTheme.colors.onSurface. It probably resolves to the same text colour, but I still need to check that against the theme. The explicit 16.sp lineHeight stays, so it keeps overriding whatever line height 12.NormalStyle carries. A screenshot or semantics test should pin the title at 15 bold, the message at 12 normal with 16sp lines, and both coloured onSurface.